The bottom-bar lock helper still takes its fragment manager as the old support-library type with an unclear name. That no longer fits now that the lock code has moved to AndroidX, so callers can't pass their FragmentManager. The method should accept the AndroidX FragmentManager.

Today applyMenuItemLock in BottomBarLockHandler takes the menu item view, the lock flag, the LevelsReward feature, the LockedFeatureInfo, a fragment manager typed as android.support.v4.app.o, and a default click listener. It greys out the item's bottom_bar_menu_item_image icon through setImageLocked. Clicks then open the lock dialog or fall through to the default listener. The base class BaseLockedFeatureScreen is switching its imports from the support-library class to androidx.fragment.app.FragmentManager. The fm this method receives is probably handed to the dialog-opening code there, so the old parameter type would no longer match.

The fix is to change only the parameter type to androidx.fragment.app.FragmentManager, written fully qualified as the existing signature already does, and leave the body and the null check on menuItem alone. An overload keeping the support type would drag the old dependency along for nothing. Every caller of applyMenuItemLock still needs checking, because each must now pass an AndroidX FragmentManager. A compile of the callers is the real test. A behavioural check should confirm that a locked item still opens the lock dialog and an unlocked one still reaches defaultOnClickListener.